Students see the wrong notifications, or none at all. The notification request sends the student's account id where the service expects the customer-of-publisher id. Students should receive the notifications that belong to their own faculty.

Right now the loader takes a student's login and calls getId() on it. It puts that value into the customerOfPublisherId query parameter of the notifications URL. The URL names that parameter explicitly. The login parser reads a separate customerOfPublisherId field from the "user" object and stores it on StudentLogin. Since Login carries its own id, the two values are probably different, so the request asks for some other customer's notifications. The fix is to read getCustomerOfPublisherId() from the StudentLogin instead.

The cast only runs when the type equals "student". Every other type, including senator, still sends 0, and I am leaving that branch alone here. SenatorLogin extends StudentLogin and also gets the field set, so whether senators should be covered needs a separate look.

A test should check that a student login with distinct id and customerOfPublisherId values produces a URL that carries the latter.